The phone feature of the launcher has no test coverage. Nothing today checks that the contact picker lists the phone's contacts, that ticking a contact puts it on the home screen, or that the call button dials the right number. These paths depend on the system contacts provider, which the Robolectric test setup cannot supply yet. Tests need a way to declare the phone's contacts so these flows can be exercised and kept working.

The shared base class AppTest already sets up a home screen, opens activities, clicks views and registers launcher activities with the shadow package manager. It has no way to give the app contacts, so any screen that queries the contacts provider sees nothing. The phone picker (Mainphone) and the home-screen call flow therefore cannot be tested, and the new PhoneTest needs contacts in place before it opens the picker.

I'll add a static helper, contacts, that takes alternating name and number strings and registers a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider answers every query with a MatrixCursor built from the requested projection and filled with stored rows. Each row holds name, number, a null third column and an id string. That means it assumes the app asks for those columns in that order, so I need to check the projection Mainphone actually uses. A real provider would honour the selection, but ignoring it keeps the fake tiny. The picker should probably filter blank numbers itself; the test passes a contact with an empty number and expects only two list entries. Insert, update, delete and getType are no-op stubs. The row list is static, so contacts clears it first to keep tests from leaking into each other.

PhoneTest should pin down that only contacts with numbers show, that tapping a row dials its number, that a ticked contact appears on the home page and arms the call button with its number, and that the call intent uses ACTION_CALL with the right tel: URI.